In DebugChatApplet, the static logger field is called logger2. Nothing in the class explains the "2" suffix. It reads like a leftover and makes readers wonder whether a second logger exists. Rename the field to the plain conventional name. Logging output and behavior should stay exactly the same, and the code should be easier to read.

DebugChatApplet holds one static Logger, obtained from LogHelper.getLogger(), under the name logger2. It uses it in four places. One is the static initializer's catch block around LogHelper.reconfigurationOfLog4j(), which logs the Throwable. The other three are in the local-resource loader, which logs at info level whether the file under ../ChatApplet/bin/resources/ was found and logs at error level on exception. The suffix suggests a second logger or a clash with an inherited field. I'd rather not leave that ambiguity behind, so I'm renaming it to logger and updating every reference.

One thing to check first: GroupChatStandalone or one of its ancestors may already declare a field named logger, which could be why the suffix was used. The new private static field would hide any inherited one inside this class. That is harmless, because every use here should resolve to this class's own logger. It is still worth confirming that no reference in this file was meant to reach the parent's logger. No other file should be affected because the field is private. A test would only need to confirm the class compiles and logs the same messages as before.